The premium blocker screen has fallen out of step with the rest of the app. It still points at an older context-liveness helper, an older dialog call, an older layout name and an older service-locator package. Its "already premium" check also reads a premium flag that other screens no longer use. The screen should build against the current helpers and layout. It should send a user back out when either the server marks them premium or the device reports an active subscription, matching what the pairing and session screens already do.

Today `PremiumBlockerFragment` does four things. In `showError` it checks `isContextAlive(context)` before calling `BindingAdapters.showDialog`. It inflates `R.layout.premium_blocker`. It assigns `binding.viewModel` directly. In `onUserLoaded` it calls `user.isPremium()` and `ServiceLocator.getInstance().hasPremiumAccess` from the `services` package. The partner-invite flow now reads `it.isPremium` as a property and `ServiceLocator.appState.isSubscriptionActive` from `app.di`. The blocker should read premium state the same way. Otherwise it could disagree with those screens about whether a user has premium.

I'll switch the locator import to `app.di.ServiceLocator` and read `appState.isSubscriptionActive` alongside `user.isPremium`. Both conditions stay OR'd, so either one still triggers `router().navigateBack()`. For the error path I'll use `ContextUtils.isContextValid` and `showDialogFromText`. The guard keeps its purpose: no dialog is shown once the fragment is detached. The layout id becomes `fragment_premium_blocker`, which presumably matches the renamed resource; that still needs a check. The view model is set through `setViewModel`, as the other binding already does. The `binding!!` assertion stays as it is.

The old names in this file are probably still referenced elsewhere, so other callers of `hasPremiumAccess`, `isContextAlive` and the old layout name need a look. A test should pin down four cases. A premium user navigates back. A non-premium user with an active subscription navigates back. A user with neither stays on the blocker. `showError` shows no dialog when the context is no longer valid.